Several classes still carry placeholder local names such as obj, num and valueOf. These names hide what a value is, like an SDK level or a stored user id. The sdk-level lookup and the addSuppressed check should use names that say what they hold. Behaviour must not change.

The static block in SdkVersion reads Build$VERSION.SDK_INT by reflection into a local called obj. It keeps the value only if that is an Integer, and otherwise stores null. addSuppressed copies SdkVersion.sdkInt into a local called num. It calls cause.addSuppressed directly unless that value is non-null and below 19, and in that case it falls back to super.addSuppressed. Neither name tells the reader what it holds. I am renaming obj to value and num to sdkInt, and nothing else changes. The instanceof check, the null handling for an unknown level, and the comparison against 19 all stay as they are.

The same placeholder names show up across the codebase, for example the user id read from MMKV and the observer's value parameter. I am renaming those in the same pass so the naming stays consistent. There is no new behaviour for a test to catch. Existing tests and a clean compile should be enough, and one check worth keeping is that a null sdkInt still takes the direct path.